The arrow-release logic in ItemBowBase is hard to read and maintain. Its locals are named `flag`, `flag1`, `i`, `f`, `l` and `i1`. That hides what they hold: the infinite-ammo check, the per-arrow infinity check, the charge time, the velocity, and the Power and Punch levels. ItemTriBow and the ender-pearl sword use the same pattern, so the same confusion repeats across the bow family. The method should read clearly, with meaningful names and no needless casts. Firing, damage, knockback, pickup status, sound and ammo use must stay exactly as they are.

The release handler in ItemBowBase works like this. It decides whether the shot needs real ammo, which is the case unless the player is in creative mode or the bow has Infinity. It finds ammo and computes the charge from the use duration minus the time left. It passes that charge through ForgeEventFactory.onArrowLoose and returns if the charge comes back negative or if there is no ammo and the shot is not infinite. It turns the charge into a velocity and returns below 0.1. Then, on the server, it builds the arrow, scales its speed by getArrowVelocity, adds getBowDamage, sets critical at full velocity, applies Power and Punch, damages the bow and spawns the arrow. Last it plays the sound and consumes an arrow unless the arrow counts as infinite. All of that is correct. The problem is only that `flag` and `flag1` look interchangeable when they mean different things, and `i`, `l` and `i1` tell nothing.

The cause is naming, so the fix is naming. I rename the locals to `infinite`, `charge`, `velocity`, `infiniteArrow`, `power` and `punch`. The two booleans are the ones most worth separating. `infinite` decides whether the bow may fire without ammo at all. `infiniteArrow` decides pickup status and whether the stack is decremented. Their new names make that split visible at both use sites. I leave the odd-looking `func_`/`field_` member names alone. They are what the code calls, and renaming them is not in scope.

I also consider pulling the shared firing body into a helper, since ItemTriBow repeats most of it per arrow. But ItemTriBow loops, re-fetches ammo between arrows, and varies the angle by mode, so a shared helper would need enough parameters to obscure things again. A rename keeps the risk close to zero. I apply the same names in ItemTriBow and in the ender-pearl sword's charge and velocity handling, so the three files read alike.

The small cleanups need checking for behaviour. Dropping `(double)` before `f < 0.1D` changes nothing, because the float is promoted to double for the comparison either way. Dropping it before `l * 0.5D` is also a no-op, since int times double already promotes. Removing the `(EntityPlayer)` cast on the null first argument to the sound call is only fine if no overload with that arity becomes ambiguous. The compiler will tell me, and I want a clean build before calling this done. The early return still requires both a non-negative charge and available or infinite ammo. The velocity == 1F critical check and the Punch > 0 guard keep their exact conditions.

In ItemTriBow, while renaming, I also pass `entityplayer` rather than recasting `livingBase` in the onArrowLoose call. It is the same object, so this is again a no-op. The local named `yaw` there actually holds a pitch value, so I rename it to `angle` rather than let a new misleading name stand.

For tests, nothing should differ, so a test should pin current behaviour. A release with too little charge must fire nothing and consume nothing. A full-charge shot must come out critical with base damage plus the bow's bonus. Power and Punch must still add damage and knockback. A creative or infinite-arrow shot must have CREATIVE_ONLY pickup and leave the stack untouched. A normal shot must consume one arrow and damage the bow by one.